Transaction manager fragments and helpers hard-code transaction ids as bare integers, for example the accept and decline ids in the incoming e-transfer manager. These magic numbers are hard to read and easy to mistype or let drift. Refer to each id by a meaningful shared name instead, with no change in behaviour.

In the incoming e-transfer manager fragment, getTransactionId returns 2000088 when isAcceptMode is true and 2000093 otherwise. A comment there says that the id and the tag from getTransactionTag both follow isAcceptMode. The literals say nothing about what they mean, and the same kind of number is scattered through other managers and through FavouriteOperationsHelper's icon switch. I plan to replace each literal with a named constant from a central TransactionIDs class in navigation.constants, and to import that class in each file that uses it.

The values must stay exactly the same. In this file that means the accept constant holds 2000088 and the decline constant holds 2000093. The constants also need to be compile-time int constants, because the helper uses them as switch case labels. The comment about isAcceptMode still holds after the change. A test should assert that getTransactionId returns 2000088 in accept mode and 2000093 in decline mode. It is also worth checking that no two constants in TransactionIDs share a value unless that is intended.